In the shop's sell screen, the description box under the list shows the wrong item's text. The list only shows the stacks the player owns, but the description follows the cursor's position in the full item table. With gaps, for example owning the first and third medicine but not the second, the second row shows the second item's description instead of the one for the stack under the cursor, which is also the one OK sells. The description should match the row the player is about to sell.

Right now the sell branch of paintStore walks Game.inventory.counts[selectIndex]. It draws only entries with a count above zero, using idx0 as the visible row counter. Afterwards it draws Game.inventory.descs[selectIndex][subIndex + scrollOffset]. That index counts cursor rows, not inventory slots, so any unowned item before the cursor pushes the description off onto the wrong entry. I want the description to come from the same slot n that is drawn on the cursor's row. The loop already maps rows to slots, so I'll record n into a local descItem when idx0 equals subIndex and use that for the description. The alternative is a second pass that recomputes the mapping from subIndex + scrollOffset. That would duplicate the skip logic and could drift from how rows are actually laid out and scrolled, so taking the value inside the loop keeps the two in step.

Edge cases: when itemCount is zero the loop never runs. descItem then stays 0 and the box shows the first description, as the old code did when subIndex and scrollOffset were zero. I still need to check how idx0 and subIndex relate once the list scrolls past its visible rows. The check in the loop compares idx0 to subIndex directly, which may need a second look in the scrolled case.

For the test, I'll change the medicine-sell case to own slots 0 and 2, leaving a gap at 1. After moving to the second stack, I'll capture paintStore's drawString calls on a stub Graphics and check that "回复体质150" is among them. Then I'll finish the sale and check that the gold and counts come out right.